The base activity and the other shared UI classes are full of explicit casts on findViewById and inflate results, such as casting to LinearLayout, TextView, ImageView or ViewGroup, or even casting a View to View. These casts are now redundant. They clutter the code, draw lint warnings, and keep the codebase looking out of date. I want these redundant casts cleaned up across the base classes, the progress view and the dialog helpers. Behaviour and layouts must stay exactly as they are.

In BaseActivity, initTitleBar looks up eight title bar views, llyt_title_bar through tv_title_line. Each lookup is wrapped in a cast to the field's type. setContentView does the same for contentLayout with a ViewGroup cast in each of its three titleBarType branches. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned to. The casts add nothing, and lint flags them as redundant. The code runs correctly today, so this is purely a readability and warning cleanup.

I'm simply dropping the casts rather than adding typed helper lookups or switching to view binding. Either of those would be a much larger change than this needs. One edge case to keep in mind is that inference only works when the result is assigned straight to a typed field or variable. If a result were chained, for example calling a subclass-only method directly on it, the call would no longer compile and the cast would have to stay. None of the BaseActivity lookups are chained, so every one can go. The runtime behaviour stays the same. A layout whose view type doesn't match its field still fails with a ClassCastException, now at the implicit cast.

The same pattern appears elsewhere and belongs in the same sweep. BaseFragment's contentLayout lookup has it. MyProgressView's four child views have it, and there I'll also update the comment that mentions casts and rename the TYPE parameter to type. DialogUtil has several View casts on inflate that can go. Its showPhotoChooseDialog also uses bare numbers for gravity, which should become Gravity.BOTTOM. There's no real behaviour to test. A build with lint checks for redundant casts, plus opening each screen that uses a title bar type, should confirm nothing regressed.